Callers that need a Polish/English string go through an unclear helper, p4.a_2.localized. Its name says nothing about its purpose, so the UI and test code that use it are hard to read. The helper should have a clear, descriptive home, and every call site should use it.

In DialogButtons, after saving a training, the code sends the confirmation "Plan zapisany w Twoich planach." / "Plan saved to your plans." through p4.a_2.localized to the state callback. The same opaque helper appears across the plan screens. It is in ScreenAction, StateContent, ConsentContent and ScreenSlotContent, where a comment even refers to it by that name, and also in AiCoachTest. I want the helper to live in a named holder, app.labels.Texts, with the same localized(polish, english) signature, so the calls read plainly.

The behaviour must not change. Each call keeps its Polish and English arguments exactly as they are. I'm renaming rather than inlining a locale check at each site, because that would copy the selection logic everywhere. The Texts class probably needs to exist before these call sites compile. I still need to search for any remaining p4.a_2 references. The tests in AiCoachTest now go through the new name, so they should still check that the expected strings match what the callbacks and toasts produce.